The rubber bands in ScrollbarView keep stale rects when the view's width changes or when left or right padding changes. They span the content width, so they should be recomputed in both cases. Otherwise they stay drawn at an outdated horizontal extent after a resize or padding update.

Right now onSizeChanged sets dirtyFlags bits 1 and 2 only when h differs from oldh. The comment there says the band lengths are clamped to the content height. setPadding likewise marks bit 1 only for a top padding change and bit 2 only for a bottom padding change. But the band rects also span the content width, so a width change or a left/right padding change leaves both bands' cached geometry wrong. The fix is to widen those conditions. In onSizeChanged, a change in either h or w dirties both bands. In setPadding, a left or right change dirties both bits, while top still maps to bit 1 and bottom to bit 2.

I'm keeping the per-band split instead of dirtying everything on any padding call, so unrelated bands aren't rebuilt needlessly. The comparison has to run before super.setPadding, because the getters still return the old values at that point. I'll update both comments to match. A test should pin down three cases: a width-only resize sets both flags, a left-only or right-only padding change sets both flags, and an unchanged setPadding sets neither.